Two tests in the mission flow suite each start Max's waiting screen and then wait for its message load to finish, using the same three copied lines: aDeliveryCompletedOnAnOutdatedCopyIsReloadedThenCompleted and givingUpOnAMessageDeletedMeanwhileStillEndsTheMission. The copy hard-codes the loader id and a cast. A test that skips the wait could act on the screen before its copy of the message exists. I want one shared way for tests to get a waiting screen that has finished loading, with neither test's behaviour changed.

Both tests start MessengerScreenWaitOptInActivity through createIntent(app). Each then fetches the MessageLoader from the activity's LoaderManager under id 9217 and waits until isResultMissing() is false. The first test keeps only the side effect: the device holds the message as it was before Max opted in. The second keeps the activity so it can click btnDismissMission after the message is deleted on the server. The duplication is small but fragile. The loader id and the cast sit in two places, and a future test could start the screen without the wait and race the load.

I'll add a private helper next to the existing text() and similar helpers. It starts the activity, waits for its own load to end, and returns the activity. I'm returning the activity rather than the loader because the dismiss test needs the screen, and the outdated-copy test can ignore the return value. I'm not moving this into a setUp method, because only these two tests want the waiting screen and others would pay for an extra activity. The wait condition stays the same, !load.isResultMissing(), so the load is still taken as done whether it succeeds or fails.

No production code changes. I don't need a new test; the check is that both tests still pass with their order unchanged. In the first, optedIn(d) still runs only after the screen has loaded. In the second, the DELETE request still happens after the load, so the dismiss click acts on a stale message.